When the tracker stops, a module's quality counts may not be saved, and when it restarts, earlier days' counts are not reported again until the next start or new day. Stop should keep the counts, restart should resend them, and the manager should record whether initialization finished.

QualityManager today reports earlier days' counts only through its listeners. The normal and power-saving listeners call flushPreviousEvents on start and on a new day, and saves happen on the "QualityManager" queue (message 101 for one module, 2 for all). Nothing ties a tracker stop or restart to the quality data. Counts can sit unsaved when a module is stopped, and a restart inside the same day resends nothing. I also need a way to tell whether TrackerConfigImpl.init has wired the listener and the day change, so I am adding an inited AtomicBoolean next to busy.

I will make stopModule call saveInfos directly for that module. I am not posting to the queue because a stop can be followed by dropped messages. restartModule will flush with reason "restart", but only when enabled and the moduleId is non-null. It still flushes all previous events, not just that module's. Tests should check that stop persists the module's counts, that restart flushes only when enabled, and that a null id does nothing. The callers in the tracker's stop and restart paths, and the code that sets inited, still need wiring.